The product edit screen's view model is written against an MVVM base library that the project is moving away from. Its imports point at that old package, and it calls inherited helpers through terse names like e(), f(), g(), c() and d(), which makes the code hard to read. The module is moving to the mvvmhabit base classes, which expose the same helpers under descriptive names. This screen needs to build against that library and behave exactly as it does now. Back handling, saving, drafts, dialogs, toasts and navigation results should all be unchanged.

Today this view model imports BindingCommand and SingleLiveEvent from the framework.mvvm.core packages. It calls its inherited helpers by single letters. e() ends the screen, f() gets the hosting activity (cast to ProductEditActivity to show or hide panels, or passed to ARouter's navigation and to the dialogs), and g() gets a context for toasts, string lookups, PreferenceUtil, NetWorkUtil and EventBusHelper. c() is used once for the "no data" toast in batch replace. d() closes things out in the paid-edit dialog's cancel handler. Once the project is on mvvmhabit, these names no longer line up with its base classes, and they are unclear anyway.

The fix is to retarget the two imports to me.goldze.mvvmhabit and rename each call to the descriptive counterpart. e() becomes finish(), f() becomes getActivity(), g() becomes getContext(), c() becomes getApplication() and d() becomes dismissDialog(). I keep every call site's argument and order as it is. I don't add adapter methods in BaseViewModel that keep the short names alive. That would hide which library API is really being called, and the sibling activities are already moving to initContentView, initVariableId, initData, initViewObservable and a binding field instead of a, d, b, f and b. The view model should follow the same convention.

A few call sites need care. Inside the anonymous ConfirmDialogListener the calls are qualified as ProductEditViewModel.this.g(), and inside a response callback there is ProductEditViewModel.this.e(). These must become ProductEditViewModel.this.getContext() and ProductEditViewModel.this.finish(), keeping the qualifier. Otherwise they might resolve against the listener or callback type. The single c() call should become getApplication() and not getContext(). That keeps the toast on the application context, as it is now. In finishEdit, finish() still runs before getActivity().overridePendingTransition. The activity is only marked finishing at that point, so the transition call keeps working as before.

Nothing else in the logic changes. The saveOnExit branches, the SAVE_DRAFT preference check, the resets of taskStatus from 3 to 1, the uploadDraftInfo, uploadRenderInfo, saveDraft and uploadMaterials calls, and the paid-draft paths all stay identical. The ARouter request codes stay at 8 for sort, 9 for the text card, and 5 for the photo picker in both places. The casts to ProductEditActivity for isPanelShowing, hidePanel, showPanel("ratio", false, false) and showMusicPanel are kept too.

Beyond this file, the class this view model extends probably has to come from the new library, or at least expose these names. That still needs a look. PorductUnitSortActivity already overrides the renamed lifecycle hooks, and ProductEditActivity and other view models in the module probably need the same treatment. Until they do, the module won't compile consistently. I should also check that the new library's BindingCommand takes the same lambda shape, since saveCommand, sortCommand and the others construct it with a no-arg action.

For verification, the screen's behaviour is what tests should pin down. Back with a null taskInfo should finish the screen. Back while a panel is showing should only hide the panel. Save, sort, text-card, ratio and music commands with no scene units should show the "input resource" toast and do nothing else. The ratio command with one or zero ratios should show the "no more ratio" toast. With no network, the confirm path should toast and not save. Navigation should deliver results to the activity with request codes 5, 8 and 9. A compile check across the module would catch any call site still using an old single-letter name.